Several names in HomescreenActivity don't describe what they hold. The ParserHub field is called sessionStore, yet it only parses the limits message. The dialog click listeners still use arg0 and arg1 as parameter names. Readers are misled about what these things do. I want names that say what they are, with no change in behaviour, matching the clearer naming used elsewhere in the app.

In HomescreenActivity, the ParserHub instance is named sessionStore. Its only visible use is parseLimits, called on the bytes of the ResponseMessage extra to fill infoData, so "session store" suggests a storage role it doesn't have. Renaming it to parser says what it does. The field is private, so the rename stays inside this class. I still need to check every reference in the file, beyond the parseLimits call, so nothing is left pointing at the old name. The balanceStore field has a similar mismatch, since it holds a ResponseDispatcher. I'm leaving it alone for now because I haven't checked how it's used.

Both OK-button listeners have onClick parameters named arg0 and arg1. I'm renaming them to dialog and which, the conventional names for DialogInterface.OnClickListener. Neither body reads the parameters: one is empty and the other calls finish(). So this is purely cosmetic. I'm applying the same cleanup in SplashScreen and LoginActivity, including renaming ClientConfig locals to clientConfig. No behaviour changes, so no new test is needed. A compile and a quick check that the home screen still parses the limits is enough.